Rows in the behaviour-record list do not work as they should. The renderer that draws each row declares the composer argument with a narrow type, and the card's tap handler is built with a type the card rendering does not expect. As a result, rendering or tapping a row can fail. Every row should draw, both behaviour cards and plain text rows. Tapping a behaviour card should put that record into the first state so it can be edited.

`ListContentRenderer` today declares itself as a `Function4` whose third type argument is `androidx.compose.runtime.Composer`, and its `invoke` takes that type directly. The lazy list calls rows through the generic interface, probably passing a composer object of a different type. The bridge method's implicit cast then fails before either branch runs. The kind-2 branch also builds its `open` lambda as a `ValueSource`. Elsewhere in the project, row click handlers are treated as `ClickAction2`: `LazyItemContent` casts its remembered click to that type. So `renderBehaviorCard` probably expects a `ClickAction2` too. I'll widen the type argument and parameter to `Object` and cast at each use. The card call gets a cast to `Composer`, and the text call gets the fully qualified androidx type. I also need to check that the unqualified `Composer` still resolves once the androidx import goes.

The attendance row's click in `LazyItemContent` should also be built with `ItemActionLambda` for kind 0, not `ActionLambda`. That means `ItemActionLambda` must implement `ClickAction2`, with `get2` delegating to `get`, and its comment should mention kind 0. A test should check three things: both kinds render through the generic `invoke`, tapping a kind-2 card sets `first` to that record, and kind 0 stores the item.